The second-chance v2 domain actions, including CreditsAvailabilityCheck, refer to RxJava through opaque short names such as ae, g_2 and c_2, and Kotlin helpers through names like m. That makes the code hard to read and maintain. They should use the real io.reactivex types, with unchanged behaviour.

CreditsAvailabilityCheck.check() returns an ae<Boolean>. It builds that from isCreditsDeprecated() by flatMapping with CreditsAvailabilityMapper, cast to g_2, and combining through CreditsOrDeprecatedCombiner, cast to c_2. It then calls single(false), so an empty source yields false. The sibling classes use the same short names: ae is Single, g_2 is Function, c_2 is BiFunction, and r is Observable. I'll switch the imports and signatures to io.reactivex.Single, Function and BiFunction and keep the call chain as it is.

This file has to move together with the others it depends on. IsSecondChanceVersionTwoEnabled wraps this Callable in Single.defer. CreditsAvailabilityMapper must now implement Function and return Observable. Mixing old and new names would fail to compile, so every class in the package changes at once. The combiner and its INSTANCE probably need the same treatment; I still need to check. A test should confirm that check() emits false on an empty source, and that it emits the combined value when the deprecation flag and affordability both emit.